The health worker's flex-interval clamp relies on an unclear helper, `g2.f_2.n`. Readers cannot easily tell what it does, so the scheduling logic is hard to review. The clamp should read as a plain range coercion with the same behavior.

When scheduling the periodic "listener-health" work, the code computes `toMillis` as the flex duration. It logs a warning if that value exceeds the interval in `workSpec.h`, then stores a bounded value in `workSpec.i` via `g2.f_2.n(toMillis, 300000L, workSpec.h)`. From the call shape, the helper probably clamps its first argument between a 300000 ms floor and the interval. But its name says nothing, and whether it throws when min exceeds max is unclear. I'll switch to Kotlin's `RangesKt.coerceIn`, which states the intent directly, and add its import.

One edge case: `coerceIn` throws `IllegalArgumentException` when the maximum is below the minimum. That is the case if `workSpec.h` is under 300000. I should probably check whether the builder already enforces a minimum interval. Tests should pin three cases: a flex above the interval clamps to the interval, a flex below 300000 clamps up to it, and a value in range passes through unchanged.